The test helpers pass their varargs on with explicit casts to Object[] that the compiler and IDE flag as redundant. These warnings clutter builds and hide real ones. The helpers should compile without them while still forwarding the caller's arguments exactly as before.

In runMethodCopies and runCalledMethodCopies, args is declared as Object..., so inside the method it is already an Object[]. Passing it to createMethodTask, whose last parameter is also Object..., already binds it as the whole argument array, not as one element wrapped in a new array. The (Object[]) cast therefore changes nothing and only draws a redundant-cast warning. Because the static type of args is Object[] and not Object, dropping the cast cannot make the call wrap args. An empty or null args array is forwarded the same way with or without the cast.

The comment inside runMethodCopies still talks about "the cast", so it probably needs rewording or removing to match. Other helpers probably carry the same pattern and should be cleaned up alongside. A test should pin down that a method invoked through runMethodCopies with several arguments receives them as separate parameters, and that the zero-argument case still works.